This file doesn't compile. Its imports point at local coroutine-context, options and point-value types that don't resolve. `MvvmActivity` and the point type are used without the type arguments they require. The project won't build until this file and the code that depends on it use the real coroutine and Glide types with proper generics.

Right now `MiscCallbacks` imports `CoroutineContextElement` and `CoroutineContextKey` from `app.coroutine`, `Options` from `app.options`, and `PointValue` from `app.point`. These are local types that probably no longer match anything. Other files are moving the same names onto the real types: the `Transformer` interface now declares `Resource<?> transform(Resource<?>, Options)` with Glide's `Options`, and one of the listener files aliases `CoroutineContext.Element`. To keep `MiscCallbacks` implementing `Transformer`, its override has to take and return `PointValue<*>` with Glide's `Options`. I'm keeping the local names as import aliases: `CoroutineContext.Element`/`Key` and `Resource as PointValue`. That way the class body and the `CoroutineContextKey<CoroutineContextElement>` supertype don't need renaming. Full renames would touch far more lines for no gain.

`openHomePay` takes a raw `MvvmActivity`, which Kotlin rejects for a generic class, so it becomes `MvvmActivity<*, *>`. The class is probably declared with two type parameters, but I should check that.

The transform stays an identity: it returns `pointValue` and never reads `options`. A test should confirm that the same `Resource` instance comes back. It should also confirm that the file and its callers compile against `Transformer`.